BoxShadowLayout and the other drawing and shadow classes call Canvas.setNightMode and View.setNightMode directly. These are vendor-specific methods that the stock Android SDK does not expose. The code should build against a standard SDK and run on ordinary devices, while offscreen canvases still opt out of night-mode recoloring where the platform supports it.

Right now BoxShadowLayout creates an ARGB_8888 bitmap, wraps it in a Canvas and calls canvas.setNightMode(0) before drawing the shadow. That call only compiles against a framework that has the method. On a stock SDK it fails to build, and on other devices it would fail at runtime. The same pattern appears across the pen engine and doodle modules: the shadow layouts, ShapeHelper, EraserHelper, ExportHelper, TapeHelper, SmartAnimHelper and AdjustFrameView, which also calls setNightMode on itself. I don't want to delete the calls. On devices that have night-mode recoloring, offscreen bitmaps would probably get inverted.

So I'm routing every call through a shared reflection helper, VReflectionUtils, with setCanvasNightMode for canvases and setNightMode for views. It should look the method up by reflection and quietly do nothing when the method is missing. I keep the argument values as they are, including View.SCREEN_STATE_OFF in TapeHelper, though that constant probably also needs a look. A test should confirm that creating a shadow bitmap does not throw when the method is absent.